Several Compose lambda classes in the app's UI package return a unit value through a qualified `core.Unit.INSTANCE`, and at least one other place uses a separate `lang.UnitValue` type. The code should consistently use Kotlin's standard `kotlin.Unit`. That way the lambdas return the same unit object the Kotlin runtime and Compose expect, and the code reads uniformly across files.

In `LazyListContent2.invoke`, every branch ends by returning `core.Unit.INSTANCE`. That covers the row-item path that also passes `state`, the plain item path, and the grid path that may add a sticky footer when `loadingMore` is set. The class implements `functions.Function1`, so callers only see the returned object. The return should be the real `kotlin.Unit` singleton, since Kotlin-side code may compare against it or rely on it. The fix itself is small: import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. Nothing else in the branches changes.

I prefer a single import over fully qualifying `kotlin.Unit` at each return because it matches what I'm doing in the sibling classes. Those are `CopyTextAction`, `CategoryActions`, `AuthScreenLambdas`, `ContentLambdas`, and the slider code that currently uses `UnitValue`. Before importing, I need to check that no other `Unit` name clashes in each file. I also need to search for remaining uses of `core.Unit` and `UnitValue`. A test should confirm that each variant returns exactly `kotlin.Unit.INSTANCE`, including the default grid branch.